The comment above the file-type checks in CloudFileHelper misdescribes them. It says an upper-case "JPG" falls through to the generic type "2", but the suffix is lower-cased before the comparison. Anyone reading it gets upload classification wrong, so the comment should match what the code actually does.

The branch compares the result of FileUtils.getFileSuffix against lower-case literals: "jpg", "jpeg" and "png" for images, then the video names. The comment says these checks are case-sensitive, so "JPG" becomes type "2". From my reading of getFileSuffix, though, it lower-cases the suffix first. That means "JPG" already counts as an image. It also means any video comparison not written in lower case can never match, and only "mp4" and "avi" do. "3gp" still lands in type "2", for the reason that the list does not write it in lower case.

I am only rewriting the comment and leaving the behaviour as it is, because this task is about describing the code accurately. A test should pin down the three cases the comment relies on: an upper-case ".JPG" path is classified as an image, ".mp4" as a video, and ".3gp" as type "2".